The helper that shifts a range's validation matcher by a row/column offset sits in a loosely named utility class, `MatcherUtil.offsetMatcher`. When fill operations cut and move ranges, that call is hard to follow. Give the operation a clearer home and name that says it shifts validation along with edited ranges, with behaviour unchanged.

In the fill code, when a validation run overlaps the target area, the run is split. Each piece in `cutRect` gets a new `ModelRun` whose matcher is a clone of the original. That clone is shifted by the piece's offset from `oldRect2`: `cutRect[j].b - oldRect2.b` and `cutRect[j].a - oldRect2.a`. The run's own matcher is then shifted in place by `tmp.b - oldRect2.b` and `tmp.a - oldRect2.a`. The logic is fine. The problem is that `MatcherUtil.offsetMatcher` does not say what is being offset or why. I'm moving that behaviour into `RangeEdits` as `shiftValidation` so range-editing code reads as one family of operations.

This is a pure rename and move. Argument order (matcher, row offset, column offset) stays the same. The clone-then-shift pattern has to be kept exactly, because the pieces must not alias the original matcher. The return value has to stay the matcher, since the `ModelRun` constructor uses it directly. Every other caller of `offsetMatcher` needs the same update, and `MatcherUtil` probably needs that method removed or delegated. Existing fill tests should still pass. A focused test should check that shifted cut pieces keep correct relative references and that the original matcher is not mutated by the clone path.